The main graphics axis reads the cs.systemfonts property when it loads. It needs to tell the text renderer whether to use system fonts or the program's bundled fonts, and to register one shared renderer as a service. The TextRenderer class has no way to do either today, so that setup cannot work.

Right now TextRenderer only tracks its own disposed state and whether the native library has been loaded or a load was attempted. It has no class-level font choice and no shared instance. The caller's static block calls setUseSystemFonts and then hands getInstance() to the service manager, so both have to exist here. A static boolean defaulting to true fits the property's default of "on". It only has an effect if it is set before the first renderer is built, and I'll say that in the javadoc rather than try to apply it retroactively.

For getInstance I want lazy creation, synchronized so that concurrent first callers don't build two renderers. It must call initNative(false) before constructing, and build with font resolution 9, the value initNative uses. A test should pin down that repeated calls return the same object. It should also check that the native library is initialized before construction.